Many view lookups across the app still cast the result of Views.find to a concrete widget type, for example (Button) in MatchVoteBar. These casts are redundant noise that makes the code harder to read. The lookups should rely on the return type being inferred from the assigned field, with no explicit cast.

In MatchVoteBar the home, draw and guest buttons are fetched from the buttons container with Views.find and explicitly cast to Button. Some neighbouring lookups, such as buttons and dashBoard, already assign Views.find results without a cast. That probably means the helper is generic and infers its return type from the assignment target, so the cast adds nothing. I could keep the casts for symmetry with older code. Dropping them is cleaner and matches the style already used a few lines above.

The same cast pattern appears in other views and holders, including SendMessageView, PlayerStatView and the player stats holders. I'll clean those up together so the codebase stays consistent. Behaviour shouldn't change: the same ids are looked up in the same containers, and a wrong view type still fails at the assignment. What matters is that the project compiles without unchecked or type errors at each site. Existing screens should still find their widgets, which a simple inflation test of each view can confirm.